The HTTP client exposes its everyday POST call under the unclear name post2, and every API class has to use that name for ordinary requests: sign-in, user updates, notices, scale users, device binding and the rest. The name says nothing about how it differs from the regular post call, so readers keep wondering whether it behaves differently. I want callers to make a plain two-argument post call with the same default checking that post2 applies today. No endpoint, parameter, or null-reply handling should change. It is a naming cleanup that makes the API classes easier to read.

Right now every request method in UserApiImpl builds or receives a RequestParams, calls apiClient.post2 with a URL constant, and passes the resulting JsonObject to the subscriber. In FitbitApiClient, post2(url, params) just returns request(url, "POST", params, true). The method right above it passes a caller-supplied needCheck into the same request call. That method is probably the three-argument post. So post2 is not a separate code path. It is the default-check version of the same POST, and the "2" hides that.

The fix I want is to make the two-argument form an overload of post. Then post(url, params) means "POST with checking on" and post(url, params, needCheck) remains the explicit form. I also considered deleting post2 and making every caller pass true to the three-argument method. That adds a bare boolean to dozens of call sites and makes it easy to pass false by mistake. A short overload keeps the common case short and keeps checking on by default. The body stays request(url, "POST", params, true), so behaviour does not change.

The arity is what keeps the overload unambiguous: one signature takes two parameters, the other three. I still need to confirm the existing method's exact parameter types, to be sure no caller that passes a literal resolves to the wrong one. I also want all of the callers' own logic to stay exactly as it is:
- signInWithType, the email sign-in and session sign-in drop a null reply without emitting.
- The validate-account call completes without a value on null.
- submitRecordWithFlags is still the only method that signals a LoginException on null.
- The delete-notice, unbind, agree and scale calls emit whatever comes back, null included.
- The userId == -1 checks still pick URL_CREATE_USER or URL_CREATE_BABY, and any other value, negatives included, still goes to URL_UPDATE_USER.
- The signUp flag still chooses between URL_SIGN_UP_FOR_THIRD_ACCOUNT and URL_SIGN_UP.

Only the method name at each call changes.

Because post2 goes away, every caller has to move over in the same change, or the build breaks. That is useful here: the compiler will list every missed site. UserApiImpl has many calls, including both branches of each two-way choice. DeviceBindApiImpl uses the same client to bind devices, and its comment mentions post2 by name, so the comment needs updating too. Other API classes probably call post2 as well, and I will update whatever the compiler reports.

I am keeping the parameter comments as they are, even the ones that describe odd mappings. For example, password is sent as "token", passwd as "user_id", and fcmToken as "third_party". Those describe what goes over the wire, and renaming the client method does not affect them.

A test should use a fake client that records the URL, the params and the effective needCheck value. It should confirm that the two-argument post always reaches request with needCheck true, matching post2. For a few representative methods, the test should check the URL and keys sent and pin down the null-reply behaviour:
- the sign-in path emits nothing;
- validate-account completes without onNext;
- submitRecordWithFlags raises LoginException;
- unchecked methods emit null.

It should also cover the userId == -1 versus other-value routing.